The teeth-count parameter of the milling calculation in MillingSpeedCalActivity is misspelled as "nuberOfTeeth". That makes the code harder to read and search. It should be spelled correctly, with no change to how the cutting feed, spindle speed, feed rate or cut time are computed.

The private method calculate takes the tool diameter, tooth count, feed per tooth, cutting speed and cut length. The tooth count is named nuberOfTeeth, and it is used only to form cuttingfeed as feedPerTooth times the tooth count. Nothing about the maths is wrong. The name is just misspelled, so anyone searching for "numberOfTeeth" won't find it, and it reads like a mistake.

I'll rename the parameter to numberOfTeeth and update its single use in the cuttingfeed line. Since calculate is private and callers pass arguments by position, the rename doesn't change any caller. The spindle speed formula with its 22/7 value for pi stays exactly as it is, and so does the handling of zero inputs that the doc comment describes. I'm not changing behaviour, so existing tests for the results still apply. Any test should check that the outputs are identical before and after the rename.